Saving an event whose start date falls in a later year than today stores the wrong year. For example, picking 5 January of next year saves it as 5 January of this year, and its reminder is set for that date as well. The date label has no year, so the save has lost which year the user picked. Events and reminders should keep the year of the date actually chosen in the date picker.

The save path in AddEventAct turns the start date label back into a LocalDate using the display pattern. That label is written as "EEE, dd MMMM" and has no year, so the parse fills the year from LocalDate.now(). Any day the user picks in another year therefore collapses into the current year. The date dialog already keeps the picked day in currentCalendar, which starts as today, so I'll default the parse year from currentCalendar[Calendar.YEAR]. Before anything is picked, that gives the same result as the old behaviour. I'm not putting the year into the label, because that would change what users see and the display pattern that other code parses. I'll also reword both comments that describe where the year comes from.

AddEventPermissionListener parses the same label with LocalDate.now().year, so it needs the same fix through activity.currentCalendar. Otherwise the alarm path would still use this year. A test should open the form, pick 5 January of next year at 09:00, and save. It should then check that the stored date in dd.MM.yyyy format carries next year, and that the receiver alarm fires five minutes before that start time.